The emulator test harness can only reach the login form from the main menu, so there is no way to test the registration flow end to end. Tests need to open the registration form the same way login does. They must also confirm that a new account can then log in.

Today `login` in the Emulator does everything in one go. It starts the app and waits for screen 4. It closes the views, saves the network value and switches to screen 0. It then hard-codes `menuSel = 0`, presses FIRE, waits for app screen 7 and calls `submit`. The registration menu entry sits right after login, and its form shows up as screen 8. So the only difference is the menu index and the expected screen number. I'll pull the navigation into a separate helper that takes the menu item as a byte and waits for `7 + item`. `login` then becomes that helper with item 0, followed by `submit`. Login behaviour stays as it is.

The assertion message should now name the expected form number instead of saying "login form". That way a failure on the register path makes sense. `submit` only fills the first two text fields. The register form has four text fields plus a sex ChoiceGroup at index 2, so the register test has to fill it itself rather than reuse `submit`. The tests should check a successful registration followed by a login into the lobby. They should also cover refusals that return to form 8 via the right soft key.